The dialog helpers are split across DialogFactory, DialogFactory2 and DialogFactory3 for no clear reason. Callers have to know which class holds which dialog, and one of them is reached through an INSTANCE field. All general dialogs, including the request progress spinner and the promotion-code offer, should come from one place.

PromotionCodeManager builds its offer with DialogFactory3.INSTANCE.createPromotionCodeDialog, passing the activity, code, gems and dollars. It stores the result as promotionDialog, which handleEnterResult later completes, and then shows it through activity.dialogQueue. The progress spinner used by CombatManager, MainPageV4Activity and IndividualPageV4Fragment comes from a second holder, DialogFactory2. I am folding both into DialogFactory as plain static methods. It is already a private-constructor utility class holding the other general dialogs, so calls become DialogFactory.createPromotionCodeDialog and DialogFactory.createProgressDialog, with no singleton left.

The signature stays the same, so this call site only needs its import and call changed. The stored-dialog behaviour stays untouched. The moved method must still disable the positive button while enterPromotionCode runs and enable it again in the callback. It must also keep building the message from code, gems and dollars. Afterwards I still need to check that nothing else refers to DialogFactory2 or DialogFactory3 before deleting them. A test should show the redeem button is disabled during a request and enabled again after it.